The form's environment lookup in `lookupInFormEnvironment` is hard to follow. It works out whether the environment exists through an integer flag, bit masking and a nested ternary. The same pattern appears in the sign-up/sign-in form. I want the check written plainly so readers can see it returns the default when there is no environment or no binding. Behaviour must stay exactly the same.

Right now `lookupInFormEnvironment` sets `isNull` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then computes `hasEnvironment` as `(0x1 & isNull + 1) != 0`. Because `+` binds tighter than `&`, this is just "environment is non-null". The nested ternary then calls `isBound` only when that flag is true and falls back to `defaultValue` otherwise. The whole thing is a roundabout null check with short-circuiting. I can replace it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` feeding the same ternary. The `&&` keeps the guarantee that `isBound` is never called on a null environment.

The `singupsignin` form has the identical construct and gets the same rewrite, so both stay consistent. I keep the comment about a name bound to `Boolean.FALSE` looking like an unbound name in the one-argument overload, since that behaviour is unchanged. A test should pin down three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value.